The options screen places its widgets using hard-coded numbers tied to one fixed layout: a 936-unit width, and a y of 1414.4 for the music toggle row. Right-aligned ticks, leaderboard buttons, the centred highscore heading and the centred tutorial, achievements and credits buttons all assume that width. If the game's logical screen size ever changes, this screen silently lays out wrong. The other menu and in-game screens have the same problem. The options layout should follow the game's declared screen dimensions, and it should look identical at today's size.

Right now SOptions hard-codes the screen geometry in several places. enableMusic sits at a y of 1414.4f. musicTick and soundTick right-align against 936. classicLeaderboard and survivalLeaderboard also subtract their widths from 936. The hs heading is centred at the int expression 936 / 2. The tutorial, achievements and credits buttons are centred at 936f/2. Every other y on the screen chains off these anchors through getY() minus a fixed step, so the hard-coded values are the real anchors.

The root problem is that the width and height are literals rather than references to a single definition. I want both dimensions to come from the game class, as BulletBlast.w and BulletBlast.h. The same switch is happening in SMain, SInGame and SCredits. In those files 468 becomes w / 2f, 832 becomes h / 2f, and 1331.2 becomes h * 0.8f. Those pairs imply a height of 1664, and 1414.4 is probably 1664 × 0.85. So I express enableMusic's y as BulletBlast.h * 0.85f, a fraction of the height, rather than another stored literal. That keeps the row at the same spot today and moves it proportionally if the height changes.

One alternative is a local constant for 936 inside SOptions. That would fix the repetition but not the coupling, because each screen would still carry its own copy. A single source in BulletBlast is what lets all screens agree. I considered converting every vertical gap to a fraction as well: the −200, −175 and −100 steps, the offset and the 620 customWidth. I'm leaving those as absolute units. They are spacing between rows rather than screen anchors, and SCredits similarly keeps literals such as 1564f.

Edge cases. The hs position uses BulletBlast.w / 2 with no float suffix, and the existing comment says this is integer division that happens to be exact at 468. That only holds if w is an int and even. The other centred buttons use w / 2f, so an odd width would put the heading half a unit off from the buttons below it. I keep the heading as it is for now, but I should recheck it if the width type or value changes. Right-alignment still depends on measuring getBoundingRectangle() after setScale, and classicLeaderboard must still be positioned before the score that reads its getX(), so the call order stays untouched. Several comments still describe the 936-wide screen and 896 as concrete results. They stay accurate only at the current size.

Beyond this file, BulletBlast needs the import in each screen and public static w and h fields. The main screen's banner, play button hit area and version text, the in-game bomb, ready text and wall achievement thresholds, and the credits targets all need the same treatment. I should probably also look through the remaining screens and entities not covered here for leftover 936, 468 or 1664-derived numbers.

A test should pin down that at the current dimensions every widget lands where it did before. That means enableMusic at about 1414.4 within float rounding, the ticks' right edges at 936 − offset − 10, the leaderboard buttons' right edges at 936 − offset, and hs and the three buttons centred at 468. A second case with a different w and h should confirm that right-aligned items track the new width and that the music row scales with height.